GameScreen2 keeps pairs of static fields that mirror each other and are kept in step by copying one into the other every frame. The marked row in the high-score table is one such pair. That makes the state easy to get out of sync and hard to follow. I want one canonical field for each value, with the game behaving the same as before.

Right now GameLoop3 fills in highlightIndex when a score lands in a slot. It sets it to -1, or to slot + 70 if the slot is under 6. A per-frame sync block then copies it into highlightRow. That block does the same for many other pairs: rowIds into drawOrder, the hs* arrays into the record* arrays, and cursorX/cursorY from posY/posX. Readers use one name and writers use the other. I'm dropping the duplicate in each pair and pointing every reader and writer at the field that stays.

I'm keeping one name per value instead of tightening the copy, because any missed copy is a stale-value bug. The swapped pairing, where cursorX comes from posY, has to be kept exactly at the call sites. The draw-menu check moves from drawState to menuState, and that mapping still needs a look. The puzzle test reads the marked row by name, so it must now read highlightRow and still expect 70 for slot 0.